The chat client's outgoing request methods have misleading names and comments. The one that sends opcode 5 is described as sending a "room request text". It actually asks for a private room with a named user. The one that sends opcode 8 is described as a "broadcast". It actually asks the server to log a named user out, which only moderators may do. Anyone reading or calling these methods is misled about what they do.

The methods should be named and documented for what they really do, with the wire behaviour unchanged. The client also has to keep working with the renamed image loader, settings colour, chat area and room user list it depends on.

Right now `sendRoomRequest(String)` and `sendBroadcast(String)` both lock `connection.output` and write a single opcode byte, 5 or 8, followed by the text. Their names and Javadoc describe a generic room request and a broadcast. As I understand the protocol, opcode 5 asks for a private room with the named user, and the server answers by opening it with opcode 7. Opcode 8 asks the server to log the named user out and is moderator-only. I'll rename them to `openPrivateChat` and `kickUser` and rewrite the comments to say that. The bodies stay the same: same synchronization, same opcodes, same payload. I'll keep the parameter as `text` so the change stays a rename. Every caller of the old names needs updating, and I still need to search the project for them.

The same pass has to follow several collaborators whose members are being renamed. The room list is an `ItemListPanel` built with an `Image`. It now gets that image from `Globals.imageLoader.loadImage("http_board.jpg")` rather than `getImage`. The separator line painted at the top of the panel takes its colour from `AppSettings2.listener.frameColor` instead of `lineColor`. `GradientPanel` is moving its border to `frameColor` as well, so the two should match visually. Incoming chat text goes to the chat area through `appendChat` instead of `addMessage`. A room's user list is now reached through `userList.contactView` rather than `userList.list`. That view is an `ItemListPanel`, whose `setUsers`, `addUser` and `removeUser` fit the existing calls. I'm updating call sites rather than adding aliases on the other classes, because two names for the same member would cause the very confusion this task is removing.

Changing the separator colour is the one visible effect. Where `lineColor` and `frameColor` differed, the line's colour will shift. That is deliberate, to line up with the gradient border. In the room-message handler, type 0 still adds the sender to the user list, type 1 still removes them, and type 5 still disables input. When a room opens, the joined users are still pushed into the list with `setUsers` after the `ChatFrame` is registered. `ItemListPanel.removeUser` also resets the selection, which is fine for a member list. `addUser` ignores duplicates, so a repeated join message won't produce a doubled entry.

A test should pin down the wire format. `openPrivateChat` should write byte 5 and `kickUser` byte 8, each followed by the UTF text. It should also check that room messages of type 0 and 1 add and remove the sender in `contactView`, and that opening a room fills the list with the user vector.